In the UpdateGatewayRateLimit response deserializer, the status member is decoded through a temporary variable inside its own block, unlike the neighbouring members, which are plain one-line assignments. I want that branch made consistent with the rest, with no change in behaviour, so the deserializer is easier to read and review.

At the moment the STATUS_DESCRIPTOR branch in deserializeUpdateGatewayRateLimitOperationBody opens a block, reads the string into tmp, and then assigns GatewayRateLimitStatus.fromValue(tmp) to builder.status. The neighbouring branches, gatewayIdentifier, rateLimitId and updatedAt, assign the decoded value directly. The temporary does nothing: it is used once, right away, and nothing else comes between the read and the conversion. Nearby files have the same kind of clutter, such as a pointless wrappedEx alias and a url object named path. So this is a cleanup to keep things consistent, and there is no bug to fix.

I'll fold the call into a single expression, fromValue(deserializeString()). The order of evaluation stays the same: the string is read first and then converted. Whatever fromValue does with unknown values is unchanged. No other code needs to change. The existing deserialization tests should still pass, and probably one of them checks that a known status string and an unrecognised one both come through to the builder as before.